The provider dashboard lists bookings for one day only. The section has a plain "Bookings · <date>" title and no control for choosing another day. Providers need to look ahead, for example at tomorrow's bookings, without leaving the dashboard. The bookings section should offer day chips. Tapping a chip should select that day, show the chip as selected, and load that day's bookings into the list below. The existing "No bookings." message and the per-booking cards should keep working. Each card must still be able to refresh the dashboard after an action.

Today `dashboardItems` emits a static `Text` header built from `m.date`. It then renders each booking with `itemsIndexed` and `BookingCard`, passing a `reload` lambda. That lambda launches `loadProfile` on `scope` with `api`, `date`, `me`, `signedIn`, `blocked` and `urdu`. The `date` state is only ever read here, so nothing on this screen can move it to another day. That is the missing piece.

I'll replace the header item with a `BookingsContent` block. It receives `urdu`, `m` and `date`, so its chips can write the selected day into `date`. `date` is declared as `MutableState<String>`, but the block takes `MutableState<Any?>`, so I need an unchecked cast. I'll suppress that warning locally. I'll register it through `c0.l_2.q`; that helper's name is unclear, so its exact behaviour still needs a look. For the cards I'll use a single `BookingListItem` that receives the booking list and the same state holders the `ProvItemContent` loop above already gets. I'll add it with `r(m.bookings.size, …)` rather than `itemsIndexed`. Because each card can then reload on its own, the local `reload` lambda, the `launch` import and the `itemsIndexed` import all become unused, and I'll drop them.

The empty check on `m.bookings` and its "No bookings." text stay as they are. Since the chips sit above that check, they remain reachable on a day with no bookings. The flow test should click the chip for `LocalDate.now().plusDays(1)` and assert that the dump shows that chip as selected. It should then continue into the timetable edit steps, so we know the rest of the screen still works after switching days.